The full-screen clock screen keeps updating its time digits after the activity is destroyed. Its ticking timer is never stopped when the screen goes away, so it keeps running in the background, does needless work and holds on to a dead activity. When the clock screen is destroyed, the time display should stop changing.

FullScreenClockActivity drives the six ClockTimeView digits, the hour, minute and second pairs, from a repeating timer that probably posts to the main looper. Nothing stops that timer when the activity is destroyed. Callbacks keep arriving on a dead activity, rewriting the digit text and keeping the activity alive. The fix belongs in the activity's teardown. I cancel the timer, or remove its pending callbacks from the handler, in onDestroy. I pick onDestroy over onPause or onStop because the existing test checks that the shown time follows the clock while the screen is up. I do not want to change that behaviour when the screen is merely hidden. I still need to check how the timer is scheduled, and whether a background thread posts to the main looper, so that one cancel covers every path.

For the test, I need the activity's controller and not just the activity. So theTimeShownFollowsTheClock builds the activity through Robolectric.buildActivity, calls setup, and keeps the controller so it can call destroy. After destroy I sleep briefly and idle the main looper to flush anything already queued, then read the digits. I sleep for more than a second and idle again. The digits must still be the same. A one-second gap would always cross a seconds tick if the timer were still running.